The QR-code-to-doorbell screen registers its receiver for add-device results without saying whether other apps may send to it. On newer Android versions a dynamically registered receiver must state this, or registration fails. The screen needs to keep receiving add-device results, limited to our own app.

In QRCodeToDoorbell, the setup code creates a DoorbellStatusReceiver and an IntentFilter for DoorbellApplication.ACTION_ADD_DEVICE_RESULT. It then calls the plain registerReceiver(statusReceiver, filter). That form sets no exported flag. Apps targeting recent Android releases must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver at runtime for non-system broadcasts. Without a flag the call probably throws, and the screen never learns the add result. The action is our own app's broadcast, so not-exported is the right choice.

The framework overload that takes a flag exists only on newer API levels. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, passing this as the context. That handles older devices without a version check here. I'll also add the androidx.core ContextCompat import.

One thing still needs a look: whoever sends ACTION_ADD_DEVICE_RESULT has to send it from within the app. A not-exported receiver won't hear it otherwise. A test should confirm that the screen registers without an exception and still reacts to the add-device result broadcast.